The Robolectric suite only covers getting from the launcher through the splash to the main screen. The main screen's own behaviour has no tests: the memory, battery, storage and process gauges, the one-key clean that deletes cache files and APKs, and the running-apps cleaner that stops background processes. Any regression in those flows would go unnoticed. I want tests for each of these flows. Writing them should not mean every test repeats the same setup for fake memory figures, fake files on external storage, looking up a page of the main screen, and laying out list rows.

The shared test helper class currently does three things. It opens the launcher and the splash, it opens a screen by clicking a card on the main screen (starting the next activity with Robolectric's buildActivity and setup, then idling), and it idles the loopers. That covers navigation but nothing beyond it. The new tests for the gauges, the one-key clean and the cleaner screen all need similar setup. Rather than copy it into each test class, I'll add small static helpers next to the existing ones.

First, a page lookup. It takes a ManiAct and a fragment type, searches main.fragmentManager's fragments for the first instance of that type, and casts it. It calls get() on the Optional, so the test fails loudly if the page is missing. Second, a memory setter. It builds an ActivityManager.MemoryInfo with availMem and totalMem and passes it to the shadow of the application's ActivityManager, so the memory score gets predictable input. Third, a row helper. It measures the RecyclerView with exact specs of 320 by 2000, lays it out, and returns the child at the given index. Without a layout pass the RecyclerView has no children. The tall height should keep every row in the small test lists laid out, though a very long list could still leave some unbound. Fourth, a file helper. It writes text to a path under Environment.getExternalStorageDirectory(), creating parent directories first, so the clean tests can plant cache files, APKs and files that must survive.

The helpers need imports for ActivityManager, Environment, View, RecyclerView, File and Files. The tests that use them should check three things. The gauge texts and arc progress should follow the faked memory, battery and StatFs values. One-key clean should delete the cache and APK files and leave the other files in place. The cleaner screen should list the installed background processes, excluding our own package, and stop them on click.